The order evaluation test only covers a same-city order with a single item, so it says nothing about how the evaluation page looks when an order carries several goods. It also never checks where the "非常满意" satisfaction label sits next to the stars. I want the scenario to use an order of two goods and to pin down the layout: the satisfaction word stays beside its row of stars, and each goods picture heads its own row, above that row's stars and below the previous row. A layout regression on multi-item orders would then fail the test instead of slipping through.

Today the test seeds the backend with addOrder(user, 13, 1, "2026-12-10 10:00:00", "感冒灵颗粒"), a single product. It opens the order from the list, taps "评价", and checks the evaluation validations and a few layout points on the first goods row. Those points are that the anonymous mark shares a row with its "匿名评价" word and that the five stars share one top. A single-goods order can't show whether rows for several goods stack properly or overlap, so that case goes untested.

I'll pass a second product name, "板蓝根颗粒", to addOrder. That probably gives two goods in the order, though I still need to check that addOrder takes a variable number of names. The class comment also changes to say the order has two goods. For the label, I'll take iv_star05 and tv_satisfaction_degree from the same row. I'll assert that the label's vertical midpoint, StartTestSupport.top(degree) + degree.height / 2, falls within the star's span. That span runs from top up to, but not including, top plus height. A midpoint check allows for the label and the star having different heights, where an exact top match would be too strict.

For the rows, I'll first use StartTestSupport.rowAt(goods, 1) so the second row is bound, then read positions 0 and 1 via findViewHolderForAdapterPosition. I expect rowAt to scroll to that position or wait for it, which needs a look, because the non-null assertion would otherwise throw. The checks are that each row's siv_goods_img sits above that row's iv_star01, and that the second picture's top is at or below the first row's bottom. That bottom is top(rows[0]) plus its height. Those checks catch overlapping rows or a picture that slides beside the stars, without pinning exact pixel values. I'll place these after the screenshot and before tapping submit, while the page is still showing.

The comment lookup after submission still reads the first order's id, and the expected comment text stays as it is. With two goods, I should confirm the backend's stored comment still matches whatever the rest of the test expects. The delete step should also behave the same as before.